The group create/edit screen no longer builds against the reorganised shared code. The response wrapper, the group and tag models and the views have moved packages, and the shared helpers for toasts, image loading and the saved address were renamed. Every one of these references in the screen is now broken. The create and edit requests are also moving out of the screen into their own background work, and that work needs to read the chosen address, location and public flag. The screen should compile again and behave exactly as before: same prompts, same required fields, same avatar display.

Right now the activity imports GroupInfo from com.cyvirix.group.bean, TagInfo from com.cyvirix.kubang.bean and ApiResult from com.cyvirix.kzhuobusiness.chat.model. It seeds the default address with UserSession.getLocationAddress(). It builds the avatar URL with ImageLoader.getSizedUrl and shows it with ImageLoader.displayImage, and every validation or error message goes through ToastUtils.show. Those are the old names. The shared code now exposes GroupInfo under com.cyvirix.group.model, TagInfo under com.cyvirix.kubang.model and ApiResult under com.cyvirix.kzhuobusiness.model.response. The helpers become UserSession.getAddress, ImageLoader.getSizedImageUrl, ImageLoader.load and ToastUtils.showToast. Sibling screens like the join-request and select-person activities go through the same renames, so this is one consistent sweep and not a local fix.

The second need comes from the create and update requests leaving the activity. The background task that creates a group reads the activity's groupAddr, groupLatLng, isPublic and groupAvatarCache directly. The update task reads groupInfoBean and groupAvatarCache. isPublic is already package-private, but groupAddr and groupLatLng are private. I'll drop private on those two so code in the same package can read them. I prefer that to adding getters or passing everything through the task's constructor. The tasks already take the activity as their owner, and the fields are mutable screen state that the task should read at execution time. Copying it in at construction is the other route, but it would pile more arguments onto a constructor that already carries name, description and tags. Package-private keeps the exposure limited to the group activity package.

I'm also relaxing SELECT_PIC_BY_PICK_PHOTO to package-private. Probably another class in the package needs the request code, though I still need to check which caller relies on it. CODE_GETLOCATION stays private, and the crop and tag codes are already public.

The edge case I care about is ordering. The create task dereferences groupLatLng for latitude and longitude with no null check of its own. So startCreateGroup must keep rejecting a missing location ("请选择群组位置") before any task is built, along with the empty name, missing tag and missing avatar checks. On the edit path, updateGroupInfo still accepts a null groupAvatarCache as long as groupInfoBean.icon is non-empty. That works because the shared avatar encoder returns null when there is no bitmap, and the server then keeps the existing icon. I'm leaving these conditions as they are and only renaming the toast calls inside them.

The message strings must stay byte-for-byte identical, including "取消操作" and "图片获取错误" in the three image result branches. Users see them, and only the method name changes. The avatar display keeps using R.dimen.group_headsize for both width and height and falls back to R.drawable.default_avatar. For the default address I'm assuming UserSession.getAddress returns the same stored value getLocationAddress did, and that is worth a quick look. If it returns something different, the location field would silently show the wrong text or stay blank, since it is only filled when the string is non-empty.

For checks, compiling the group package is the first gate, because any missed rename fails there. Beyond that, a test should pin down that each missing required field shows its prompt and starts no request. It should confirm that editing without a new avatar succeeds when an icon exists and prompts when it doesn't. It should also confirm that a cancelled or failed image pick shows the same two messages as before.